Calling the progress-start function or the timeout-start function again while an earlier run is still going leaves the old coroutine running. Two progress loops then post values over each other, and a stale timeout can fire and stop progress early. Only the newest run should stay active.

In TimerAndProgressViewModel, progressStart0To100Fun launches a new job on scopeProgressDelay and assigns it to jobProgressDelay. Nothing stops the previous job, so the reference is overwritten and the old job runs on. It keeps posting its own values after each describeDelay. The timeout path has the same flaw. It posts false to delayYTimeComplete, then replaces jobDelay with a fresh launch on scopeDelay. An earlier timer can still expire, stop the progress job and post true at the wrong moment. I fix both by calling the existing jobProgressDelayCancel and jobDelaySecondCancel just before each new launch. That keeps cancellation in one place and avoids a second way to stop a job. The helpers probably handle a null or finished job already, but I still need to check.

For the timeout, I cancel after posting false, so observers still see the restart first. A test should start progress twice and check that values come only from the second run. It should also start the timeout twice and check that true is posted once, after the second delay.